Some comments in the plumbing tests use the wrong words. The 'o' frame and the id carried in each 'd' frame are called a "request" when they belong to a session. A grid layout parameter is called "anchor" when it is the grow weight. These comments mislead anyone reading the tests to learn the wire protocol or the layout rules. They should use the same terms as the code they describe.

In PlumbingTest, the framing test writes an 'o' message carrying four bytes, then several 'd' frames, and checks that ann's playersByName ends up with ann and cid and without bob. The comments around it say the "request" opens and that each client frame holds "the request id". That id is really the one the 'o' frame sets up and that every later 'd' frame repeats, so "session" is the right word. Further down, the grid test calls addGrid with a value of 3 and expects the base height to grow to 40 while the column widths stay the same. The comment calls that value "anchor 3", but its effect is to make the row grow, so it is the grow weight.

This is a wording fix only. No assertions or calls change, so the tests behave exactly as before. I am rewording the comments rather than restructuring the tests, because the behaviour they check is already right. The other files in this change probably use the same terms, so I should check that "session" and "grow" match the names used there and not invent new words. No new test is needed, since the existing assertions already cover the framing order and the row growth.